The forced-upgrade check compares version codes as plain strings, so a release such as 1.10.0 counts as older than 1.9.0 and never prompts. Once a version part reaches two digits, users on old builds stop being pushed to update even when the server marks the new version MUST_UPGRADE. Newer versions should be detected by their numbers, and the update test should cover a multi-digit part.

Right now AppVersionPresenter calls String.compareTo on the server's new version code and the installed one. The code's own comment says "10" sorts before "9". The dialog only opens when that comparison is positive and the status is MUST_UPGRADE, so some releases that are newer only in a multi-digit part are missed. I'll add a private compareVersion that splits both codes on dots and compares each part with Integer.compare, treating a missing part as 0, so "1.2" and "1.2.0" come out equal. I'm not trying a padding or length-based trick on the strings: a numeric comparison per part says exactly what's meant. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. The codes in use probably stay purely numeric, but the server's format still needs a look.

For the test, UpdateTest currently offers 1.3.0, which string comparison already handles, so it proves nothing about this bug. I'll switch it to 1.10.0 against the installed 1.2.0, where "1.10.0" sorts before "1.2.0" as a string. The test then only passes with numeric comparison. The expected dialog text changes to match, and the class comment records why that value was picked.